Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), for example in OpenMemberActivity's payment popup setup. Those casts are redundant noise that lint flags and that clutter the code. We want them gone everywhere, with no change in behaviour.

In OpenMemberActivity the payment popup inflates pop_show_select_pay once, with no parent. It then fills ivWx, rlWx, lyChooseWx, ivZfb, rlZfb, lyZfb and tvCommit with popView.findViewById, and every call carries an explicit cast. The project probably builds against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts are redundant. Removing them keeps the same types. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. So this is purely a cleanup.

The same pattern appears in activities and dialogs such as CourseInfoActivity, PayCourseActivity, ConfirmDialog, CheckCodeDialog and others, so I apply it across the codebase in one sweep rather than file by file. Where the SDK or dialog base offers a generic findViewById, the cast can go. In CourseInfoActivity the GSONUtil result cast looks redundant too, because JsonStrToObject is probably generic. I'll confirm that before dropping it. No new test is needed; a clean compile and the existing screens opening as before are enough.